The limit-tips listener in QuestionFeedbackActivity implements an interface imported under the one-letter alias `p`. Readers cannot tell which type the anonymous object implements without going to the imports. The listener should name OnSelectLimitTipsListener directly, and behaviour should stay exactly the same.

Today `mOnSelectLimitTipsListener` is declared as an anonymous object implementing `p`. That is an import alias for com.luck.picture.lib.interfaces.OnSelectLimitTipsListener. The import block aliases other picture-library interfaces the same way, such as `e`, `n` and `o`. A single letter says nothing, and it could shadow or clash with other short names in the file. I want to drop the alias on this import and write the real interface name in the object declaration. The `onSelectLimitTips` override and its body stay as they are. It still only answers limit type 4 with the toast about the 9-photo maximum, and it still returns false for other types.

I'm limiting this to the one interface rather than renaming every aliased import at once, to keep the change small. The others can follow separately. Before removing the alias I should check that nothing else in the file still uses `p`, because it would no longer resolve. This is a rename only, so no new test is needed. Compiling the file and running a quick selection past the limit is enough to confirm the toast still appears.